On the address form screen, the close button, the country field and the province field do nothing when tapped. The form cannot be dismissed with its close button. The user also cannot pick a country or a province, so an address cannot be completed. Tapping close should close the form. Tapping the country field should load the list of countries and offer it as a menu. Tapping the province field should load the provinces of the country already chosen and offer them the same way. This is needed so the form can actually be filled in and left.

Today AddressFormFragment only reacts to results delivered to it, and any result simply closes it through AppUtils.closeFragment. The clicks that matter live in AddressClickListener. That class is built around an AddressAdapter and an AddressListMapper.Result, and it branches on its kind for address rows. It has no way to reach the form fragment, so the form's own close, country and province clicks have no handler.

Rather than write a second listener class, I will let AddressClickListener carry a reference to the form. I will do this through a small interface, AddressFormHost, that the fragment implements with onFormClick(int kind). The listener gets a second constructor that takes the host and a kind and leaves adapter and result null. In onClick, a non-null host takes priority and the click is handed over; otherwise the existing row logic runs untouched. The interface keeps the listener from depending on the fragment class directly.

In the fragment, kind 0 calls AppUtils.closeScreen. Kind 1 launches on the view model scope through ApiClient.handleResponseIn and calls owner.getCountries, with a DialogListener2 in mode 7 receiving the list. Any other kind is treated as the province field. It reads the country from getAddressRequestBody() and sends it as "id" in the params to getProvinces, with DialogListener2 in mode 2. When no country is chosen yet, the id becomes an empty string instead of null, which probably avoids a null in the request map. What the backend returns for an empty id still needs a look. The binding and view model are cast to AddressFormBinding2 and ScopedOwnerWrapper, so both must hold when a country or province click arrives.

The form's layout binding also has to attach listeners built with the new constructor to those three views. A test should pin down the following: kind 0 closes without a request, kind 1 requests countries, and kind 2 sends the chosen country id, or an empty string when none is set. It should also check that listeners built for address rows still go through the adapter path.